The binding for the help FAQ screen, and the sibling bindings in other feature modules, depend on two helpers with unclear names, a_2 and b_2, from the l9 package. They are not the standard view binding types. Code that expects an androidx ViewBinding cannot take these classes, and anyone reading them has to guess what b_2.a does. The bindings should implement the standard AndroidX ViewBinding contract and find child views the standard way. Views must be found in the same order, and a missing or wrongly typed view must fail the same way it does now.

FragmentHelpFaqBinding declares that it implements a_2. In bind(), it runs each required id through b_2.a(rootView, id) inside a labelled missingId block. Each lookup goes in this order: actionButton, actionStateView, appBarLayout, clearImageButton, then emptyLayout through toolbarContainer. Each result is cast to its concrete widget type. A null result breaks out of the block, so the first missing id is the one reported. The coordinator field is not looked up at all. It is rootView cast to CoordinatorLayout, which is why the class comment says coordinator and getRoot() return the same object.

The problem is the dependency, not the logic. a_2 and b_2 are unclear names, and nothing in this file says what contract they carry. Because the class implements a_2 rather than androidx.viewbinding.ViewBinding, it cannot be handed to code that is typed against the AndroidX interface. A reader also cannot tell whether b_2.a searches the whole hierarchy or only direct children. Judging by its call pattern, b_2.a is a child-view lookup by id that returns null when the id is absent. That is exactly what ViewBindings.findChildViewById does. So the intended fix is to change the interface to ViewBinding, replace every b_2.a call with ViewBindings.findChildViewById, and swap the two imports.

I am choosing the plain one-for-one replacement over anything more ambitious. The file already encodes the behaviour that matters: the lookup order, the null checks, the casts, and the break out of missingId. Keeping all of that intact means the error reporting stays exactly as it is today. That includes the comment noting that mainLayout and toolbarContainer are cast to FrameLayout, so a view with the right id but the wrong type fails the cast rather than the null check. I will not inline casts away or collapse the repetition. The point is to match the standard generated shape, not to restructure it.

Edge cases mostly carry over unchanged. findChildViewById returns null for a missing id, just as the null checks expect, so a missing view still breaks out and names that id. The cast of rootView to CoordinatorLayout is untouched, so a root of another type still throws ClassCastException at that point. I do need to confirm that the method the class exposes for its root is getRoot() with a non-null return, as ViewBinding requires. The class comment refers to getRoot(), so it is probably already there, but whatever a_2 declared deserves a quick look.

Other binding classes need the same treatment. I need to check each one rather than assume they match this file. In FragmentLeClickRestarauntsBinding and ActivitySimTariffAboutBinding, the ids are referenced through R.id_2 and R.ViewIds, and those should become R.id. FragmentGoodsChequesBinding assigns the lookup result without a cast, which works because findChildViewById is generic. One javadoc also mentions b_2.a by name, so its wording needs updating. After the sweep, I should search the project for any remaining uses of l9.a_2 and l9.b_2 before deciding whether those helpers can go.

For tests, I would inflate fragment_help_faq and check three things. First, bind() returns an instance whose coordinator is the same object as getRoot(). Second, the instance is assignable to ViewBinding. Third, every field is non-null. A second case should remove an id and confirm that the exception names the first missing id in lookup order. A third case should replace mainLayout with a view of another type and confirm that ClassCastException is thrown rather than the missing-view error.